The sync state stored on commit rows and course rows is written and compared as bare integers (0, 1, 2) across several services. Nothing in the code says what each number means, except for scattered comments. A typo or a mismatched value between the writer and PushService's claim-and-push logic would silently break syncing. I want the states to have readable, shared names so every writer and reader refers to the same value. The stored values and the behaviour must stay the same.

Today LocalTopicsService writes commits_sync_state as a literal 0 in four places: question commits, review commits, topic_attempted and topic_lesson_viewed. LocalCoursesService writes courses_sync_state as 0 when a course is removed. PushService first claims rows whose state is 0 or 1 by setting them to 1, then queries the rows at 1. After a successful push it moves them to 2. If the push throws, the rows stay at 1 and the next run claims them again. That retry contract rests entirely on three magic numbers that the files repeat independently.

I'm putting named constants on a SyncState holder inside the existing Tables class in the db package: NOT_SYNCED for 0, IN_PROGRESS for 1, SYNCED for 2. Tables already describes the schema, so it is the natural home; a per-service constant or an enum would not fit as well. An enum would need converting for ContentValues and for selection arguments. Plain int constants drop straight into values.put and String.valueOf, so the stored integers stay exactly as they are. No migration is needed, and rows already on disk keep their meaning. The numeric values must not change.

Every literal has to be replaced, including the selection arguments in PushService's update and query calls, not only the values it puts. I should also grep for any other sync_state users, such as other providers or other tables' sync columns, and probably convert those too. A test should insert a commit, check that it is stored as 0, and run the push. Rows at 0 should go through 1 to 2 on success, and stay at 1 when the push throws.